Two things are wrong with the banner ads. First, in kids mode the AdMob banner requests ads the ordinary way, so the ad network is never told the ads are for children. Kids-mode ads need to be marked as directed at children. Second, when AdMob fails and the app falls back to its own ad, that own ad reports a width that has nothing to do with the banner slot. The fallback should keep the same standard 320 dp slot, so the layout does not jump when the ad type switches.

AdMobBanner builds its adRequest in the constructor. It sets the keywords from the comma-split keyword string and then calls loadAd. The request never carries the kids flag, even though the banner knows its kidsMode. That is the missing piece: the request should be tagged for child-directed treatment, set from kidsMode before loadAd. I do not want it to be a separate code path or a flag decided later, because the tag has to be on the very request that gets loaded. While in this class, getWidth and getHeight hard-code 320 x 48 dp. For the large rectangle size they should report 300 x 250 dp instead.

OwnAdBanner.getWidth returns ScreenMetrics.getDensityInt(), which is a density number and not a width in pixels. The container then sizes the fallback slot wrongly. It should return 320 dp scaled by density, the same as AdMobBanner, so the switch between the two keeps the slot steady.

For tests in AdManagerTest, the fallback case should check that the container's minimum width is 320 after AdMob fails and the own ad shows. That number is only right if the container's minimum width is taken from the banner width and the test density is 1; both probably need a quick check. A new test builds an AdMobBanner with AdPlacement.KIDS and reads the request's childDirected field through reflection, since the request is private. It should assert the field is true. This assumes the AdRequest test stub in the project records that field; it probably needs extending if it does not.